The records list crashes when an entry's time value has no dot, because the code assumes a second part after the dot is always there. Such rows should still show a date, built from the whole value, instead of bringing the screen down.

Today the adapter binds a non-empty time by splitting it on every dot and gluing split2[0] to split2[1]. For "1478.123" that gives "1478123", which is then passed to DateUtil.longToDate. For a time with no dot, split returns a single element, so reading split2[1] throws ArrayIndexOutOfBoundsException and the row never binds. The fix I want is the smallest one: keep the split and append the second part only when split2.length is above one, otherwise append nothing, so "1478123" is used whole. I prefer this to rewriting the parsing because the behaviour for dotted input stays the same, including dropping anything after a second dot. The empty or null case still skips the whole block and leaves timeTv untouched, and that is out of scope here.

The same dot assumption shows up in the price handling of the grid adapters, which log split[1]. Those get the same length guard, so this fix is part of a consistent sweep. I update the comment so it no longer claims that a dot is required. A test should bind a row whose time has no dot and check that it doesn't throw and that timeTv shows longToDate of the full value. A dotted time should still give the joined result.